The house-detail UI test still opens room "531" and expects it under 3幢, numbered YG-1-3-1-201. The seeded test estate has been reorganised, so 陈明's room 201 now sits in 阳光花园->一期->1幢->1单元. The test should open and check that room as it now exists, so it keeps proving that viewing, editing and re-reading a real room works.

Right now roomViewedThenEdited builds HouseMessageDetailsActivity with newIntent(5, "531", 0). It waits for the name 201, then checks the number YG-1-3-1-201, floor 2, area 89.5, the location path through 3幢, and that name_edit is disabled. Then it edits the area, saves, and opens the same rid again to see 92. The seed data behind the backend has changed. Room 201 is now reached with the rid "511201" and sits in 1幢. The ids look like they follow the tree: 51 is 一期, 511 is 1幢, 5111 is 1单元, 511201 is the room. I infer that from the other tests, so it is probably right, but I haven't confirmed it. With the old rid the screen would load nothing, or the wrong room, and waitFor would time out.

The fix is to follow the fixture rather than bend it back to the old ids. The owner profile, search, tree, batch-add and scanned-code tests all move to the same layout, so this file has to agree with them. I change both places that build the intent: the first view and the reread. If the reread kept "531", the saved 92 would never show up. Floor 2, area 89.5 and the edited 92 stay as they are. The number and the full location path are what prove we landed on the right seeded room, so those assertions must change to YG-1-1-1-201 and the 1幢 path.